The navigation drawer items are identified by bare integers. The list that builds the items uses 1, 2, 4 and 5. The click handler in MainActivity switches on 1 through 5 and keeps a comment to explain which number means what. The two places can drift apart without anyone noticing, and the code is hard to read. The ids should be named once and shared by both sides, with no change in what each menu entry does.

Today NavigationActivity builds the drawer entries with CategoryItemBuilder ids 1, 2, 4 and 5. MainActivity.onNavigationItemClick switches on item.getId() with cases 1 to 5, and only a comment says these mean home link, reload, store page, share and exit. Case 3, the store page, has no matching entry in the drawer list, so that branch is probably unreachable for now. I keep it and give it a name so it stays ready. I'll add a shared NavigationId holder with MAIN, REFRESH, UPDATE, SHARE and EXIT, keeping the current values 1 through 5. Then I replace the literals on both the builder side and the switch side, and the comment is no longer needed.

The values have to be compile-time int constants, because Java switch case labels require them. An enum would mean changing the type of the id on NavigationItem and the builder, which is more churn than this needs. While I'm in NavigationActivity, the @Named("pref_catalog") string also appears in AppFirebaseMessagingService, so I point both at a PreferenceModule.PREF_CATALOG constant. That constant has to exist in PreferenceModule and match the string the provider uses. A test should check that each constant keeps its old numeric value and that clicking each drawer item still runs the same action: load the redirect link, reload, share, or finish.